Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server, point the app at it, optionally log in as a user, then close the opened screens and stop the server. The copies have already drifted. LandlordMyTest starts the server inside its test method, and some classes close screens through OrderScreens while others use StartTest. We want one shared, reusable way for a test class to get a running stub server, optionally logged in as a given user code, with cleanup that is guaranteed and the same everywhere.

Today WalletTest keeps a StubServer field. In a @Before it calls TestSupport.startServer, pointAppAt and login("U2001"). In an @After it calls OrderScreens.closeAll and server.stop. OrdersTest repeats this word for word. The listing tests and StartTest do the same, except that they close screens through StartTest.closeAll, and the tenant tests skip the login. If a test forgets the teardown, or starts the server inside the method as LandlordMyTest does, a failure before the first line leaves things dangling.

My plan is a JUnit rule nested in TestSupport, named Server. It takes an optional user code, handles start, point and login before each test, and closes screens and stops the server afterwards, even when the test throws. A rule fits better than a base class: the test classes already run with the Robolectric runner, and a field keeps each class's own helpers intact. The rule has to expose store() so calls like server.store().find("wallets", ...) keep compiling unchanged. It also has to do the closing both OrderScreens.closeAll and StartTest.closeAll do today, which probably means checking that they clear the same list. I would test that the wallet tests pass unchanged, and that a second test in a class does not see the first test's server or screens.